The manual gold-ingot claim endpoint for administrators checks its temporary password against a placeholder literal written into the code. Operators cannot set or rotate this password per deployment without rebuilding. The password should come from the existing "pay" configuration, like the other settings for this feature, in both places that handle manual claims.

Right now `manAcceptGameGoldIngot` reads the `pwd` request parameter and compares it to the fixed string "CHANGE_ME_PASSWORD". On a mismatch it throws with "临时密码错误". Every other setting this class uses is a static final loaded from the "pay" bundle through `EnvPropertyUtil.loadProperty`: the claim URL, the signing key and the activity number. So the natural fix is one more static field, loaded under the key `manacceptgamegoldingotpwd` and compared in place of the literal. That key has to be added to each environment's pay properties. The sibling `AcceptGameGoldIngotCmd` loads its settings through `RBundleUtil.getString` and compares against "YOUR_TEMP_PASSWORD", so it needs the same change using its own loader.

I keep the call as `manAcceptPwd.equals(pwd)`, so a request with no `pwd` still fails the check. If the property is missing, the loaded value is probably null, and `equals` would throw a NullPointerException instead of the password message. That is probably caught by the surrounding try, but the catch handling still needs a look. A test should check that a wrong or absent password gets "临时密码错误" and that the configured value passes the check.